The register result handler still reads the response code through an explicit getter call. Elsewhere the result type is accessed idiomatically from Kotlin, so the handler no longer fits the rest of the code. It should read the response code idiomatically, with the same logging and state-update behaviour as before.

In RegisterResultHandler, once findAuthorization(result) returns an authorization, the handler logs a debug message with the nuki id and response code. It then copies result.getResponseCode() into responseCode and acts on it, with 0 meaning registered, 3 needing registration and 4 pending registration. The response code is read twice, once in the log and once for the local, and both reads use the getter form. I switch both to the property form, result.responseCode. The log text and the branching on responseCode stay exactly as they are.

result.getNukiId() in the same log line keeps its getter form, since I am only touching the response code. Whether the property form compiles depends on how the result class exposes responseCode, so that still needs a check in the other files. No new test is needed. Existing tests that feed each response code through the handler should pass unchanged.